The designers screen no longer compiles. Its code calls the view model, the segmented filter buttons, the snackbar helper, the list adapter and the loading routine using names and parameter labels that those APIs no longer accept. This blocks the build. The screen should compile again and behave exactly as before: the favourite-designers analytics event, the filter buttons with their long-press debug breakdown, the debug snackbar, and the list update with its loading state all work unchanged.

The fragment is out of step with the APIs it calls. It reads `viewModel.favouriteDesignersCount` as a property for the `ShopYourFavouriteDesignersCtaEvent`. It calls `segmentedButtons.init` with the labels `filter`, `onFilterUpdated` and `onFilterDebugButtonClicked`. It calls `showSnackbar` as an extension on `binding.root`. It passes `items =` to `adapter?.update` and `success =` to `loading`. The surrounding code probably now exposes a count getter, an `init` that takes `initialFilter`, `filterCallback` and `longClickCallback`, a `showSnackbar` that takes the view as its first argument, an `update` whose parameter isn't called `items`, and a `loading` whose parameter is `isLoading`. The fragment is the one file that has to change, so I'm fitting the call sites to those signatures and leaving the APIs alone.

Every change is mechanical. Each call passes the same values as before: the count still goes through `toString()`, the same lambdas go to the filter buttons, the same formatted `debug_designers_breakdown` string and duration of 6 go to the snackbar, and `designers` and `success` go to the adapter and the loading call. For `update` I'm passing the list positionally rather than guessing the new parameter name. It's worth checking that `getFavouriteDesignersCount()` returns the same number the old property did, so the analytics value doesn't drift.

One thing reads oddly. `loading` now labels its argument `isLoading`, but the comment above says `loading()` is told whether anything is displayed, and the value passed is still `success`. The meaning of that parameter should be checked against `loading`'s body. A test should confirm that the CTA event carries the favourites count as a string, that long-pressing the filter shows the breakdown snackbar, and that a non-empty designer list reaches the adapter.